The filter dialog for the offline section has helpers that convert between stored filter values and radio-button IDs. In every one of them the local variable is named `order_type`, even where it holds a radio ID or a device type and has nothing to do with order. `onCreateDialog` also calls `window.getAttributes()` and throws away the result. This makes the code confusing to read and maintain. I want each local named for what it actually holds and the dead call dropped. The dialog must behave exactly as it does now. This is part of a wider naming cleanup across the app.

The dialog has four small conversion helpers. `getDevicesType(int)` maps 0, 1 and 2 to `R.id.devices_type_1` through `R.id.devices_type_3` and falls back to -1. `getOrderType(String)` maps "hot_trade", "publish", "effective", "asc" and "desc" to the order radio IDs and defaults to `R.id.order_type_1`. `getOrderType(int)` does the reverse mapping and defaults to "xh_login_time". `getDeviceType(int)` maps the device radio IDs back to 0, 1 and 2, with -1 as the default. Every one of them stores its result in a local called `order_type`, even when the value is a view ID or a device index. Separately, `onCreateDialog` calls `window.getAttributes()` and ignores what comes back. It then sets the soft input mode and the transparent background.

The problem is only readability, so I'll keep the change purely local. The two helpers that return view IDs will use `radioId`. The String-returning order helper will use `orderType`, in camelCase to match Java style. The device-index helper will use `deviceType`. I considered reworking these switch blocks into lookup maps, or merging the paired helpers. That would change structure and put the exact defaults at risk. A rename keeps the diff easy to review, and it matches the other renames in this cleanup, such as `str` to `tags` and `temp1` to `map`.

The edge cases to protect are the defaults and the fall-through behaviour. The explicit `default` branch in `getDevicesType` still assigns -1. `getOrderType(String)` has no default branch and keeps its initial `R.id.order_type_1`. Both reverse helpers keep their initial values when the ID doesn't match. Every assignment has to carry over unchanged. Removing `window.getAttributes()` is fine because its return value is never used. It's a plain getter with no side effects, so the window setup that follows behaves the same. `KfSetctionDialogFragment` has the same stray call, and I'll remove it there as well. Callers of these helpers are unaffected because every signature stays the same.

Nothing else needs to change for this file. A test should check the round trip: each order string maps to its radio ID and back, and unknown strings fall back to `R.id.order_type_1` and "xh_login_time". It should also cover each device index in both directions, plus the -1 result for an out-of-range index or an unknown ID. Finally, opening the dialog should still show the transparent background and the pan soft-input mode.